When the user switches stickers quickly, a filter that finishes building late for a sticker they already left can still be applied over the one they chose last. And if building a sticker's filter fails, the error goes nowhere. Only the filter for the currently selected sticker should ever be applied, and failures should be logged.

Right now applySticker builds the filter on Schedulers.io() inside a Single.fromCallable and applies the result on the main thread. The strategy is chosen inside the callable by calling createFilterStrategy(sticker). The success handler applies the filter with no check: in dual mode it goes to applyGpuFilter, otherwise any leftover dual renderer is detached, effectUnsupported is cleared and recorder.setFilter is called. Because the work is async and nothing is cancelled, a slow build for an earlier sticker can finish after a newer one and overwrite it. The subscribe call also has no error consumer, so an exception from makeFilter probably reaches RxJava's global error handler.

The cheapest fix is to compare currentSticker against the captured sticker when the result arrives and drop stale results. I assume currentSticker is updated on the main thread before applySticker runs; that still needs a look. Tracking and disposing a Disposable would also work, but the identity check is simpler and also protects the dual-mode path. I'm moving createFilterStrategy out of the callable so it runs on the calling thread at call time. Then only makeFilter runs on the io thread. I'm also adding an error consumer that logs through DebugLog.debug. A test should switch stickers twice with a delayed first build and confirm that only the second filter reaches the recorder. It should also confirm that a throwing makeFilter is logged and does not crash.